ScrapbookTempVo's Parcel constructor rebuilds its list of ScrapBookDetailsVo by reaching for a companion CREATOR. That only compiles while ScrapBookDetailsVo keeps a hand-written creator. The scrapbook draft should still parcel and unparcel correctly however that class provides its creator.

Today the nullable ArrayList<ScrapBookDetailsVo> argument is read as a presence flag, then a count, then each element via ScrapBookDetailsVo.CREATOR.createFromParcel(parcel). That member reference ties this constructor to the element class having a Kotlin-visible companion CREATOR. ScrapBookDetailsVo is probably moving to, or already uses, a form where that reference does not resolve from Kotlin, such as @Parcelize. NoteDetailExpandVo has the same issue with WeddingPlanIndustryVo and gets the same treatment. I could add a companion creator back to ScrapBookDetailsVo, but that spreads boilerplate. Instead I'll resolve the creator through kotlinx.parcelize's parcelableCreator<ScrapBookDetailsVo>(), which works whichever way the class supplies its creator.

Only the lookup changes. The flag, the count and the read order stay exactly as they are, so they still mirror writeToParcel. A test should round-trip ScrapbookTempVo with the list null, empty, and holding several items, and check that the fields after the list still read back correctly.